When a home-screen popup ad has no link type set, tapping it crashes the app. The tap converts the link type to a number before it jumps. An empty link type should simply mean "no jump": the tap closes the dialog, and the popup queue carries on as usual.

Right now the click handler on the home custom dialog builds an IntentMethod, sets the from type, and passes Integer.valueOf(indexPopupAdsItemResponse.getLinkType()) straight into intentResourceBannerMethod. The existing comment admits that linkType must be a numeric string. An empty string makes Integer.valueOf throw a NumberFormatException, so mainCustomDialog.dismiss() and the dialogList handling after it never run. Popups that are meant to be display-only probably come back from the backend with no link type, so this is a crash and not an edge case.

I'll guard only the jump with TextUtils.isEmpty and leave the dismiss and the dialogList.size() < 2 logic outside the guard, so closing and sequencing still happen. TextUtils.isEmpty also covers null. A non-empty but non-numeric value would still throw. I'm not widening this to a try/catch because I don't have a concrete case for it. A test should tap a popup with an empty or null link type and check that the dialog dismisses, no exception is thrown, and no navigation starts.